The batch-profile handling compares HTTP statuses against a bare literal 200 in several places: the bouncer repository, the relations repository and the batch deserializer. Readers have to infer what the number means. We want these success checks to read as a named HTTP-OK status, with identical behaviour.

In TmgBouncerRepository, each user is paired with the batch profile at the same index via profiles.getOrNull(i). The body is kept only when that entry's status equals the literal 200; otherwise the profile is null and the list item is built without it. TmgRelationsRepository does the same, and TmgProfileBatchDeserializer skips decoding the body when the status is not 200. Nothing is broken. The problem is that the magic number is repeated and hides its meaning.

I'll use java.net.HttpURLConnection.HTTP_OK instead of adding a project-local constant. It's in the JDK, needs only an import, and is exactly 200, so the comparisons keep their meaning. That includes the missing-index case and any non-200 status such as the deserializer's 404 fallback. I'll apply it in all three places so they stay consistent. Existing tests should pass unchanged. A useful extra test would check that a non-200 entry yields a null profile while a 200 entry keeps its body.